In the rank fragment that shows live heat rates, each element of bean.getRate_list() is explicitly cast to ChatRoomData.LiveHeatsBean.RateListBean before use. These casts are noise and hide whether the list is properly typed. The code should read the typed elements directly, with behaviour unchanged.

Right now, when building the rate rows, the fragment loops over bean.getRate_list(), casts each element to ChatRoomData.LiveHeatsBean.RateListBean, and hands it to a new LiveActiveValueView. When the container already holds rows, it casts again before calling bindRate with the index. If getRate_list() returns a list parameterised with RateListBean, which I still need to confirm on the bean, both casts are redundant. Dropping them makes the element type come from the getter. A later change to the list type would then fail at compile time instead of possibly failing later with a ClassCastException.

I'm leaving the cast of rateContainer.getChildAt(i) to LiveActiveValueView alone, because getChildAt returns a plain View. The loop bounds and index passing stay exactly as they are, so rows bind in the same order as before. Nothing observable should change, so a test that binds a rate list into the fragment twice, once creating rows and once rebinding them, is enough to pin that down.